The mall presenters, including the order list presenter, declare their API results with a type called f_2 and subscribe by calling a method named c. Neither name says what it is, so the request code is hard to read and hard to check against the reactive library the project uses. Loading, cancelling and confirming orders should read as ordinary RxJava code: the standard reactive type and its usual subscribe call. Every presenter should follow the same pattern, and what each request sends and how results reach the view should stay as they are.

Right now each request method in OrderListPresenter builds a params map and passes it to MallApi.x, n, z or g. The first is the paged order load, and the others send only "orders_id" from the order. Each result is stored in an f_2 variable, subscribed with c(observer), and the observer is then handed to addDisposable. The logic is fine. The trouble is that f_2 and c are unclear names, and the same pattern repeats in the red packet, category, goods, coupon and favourite presenters. So this is a project-wide rename to the library's own vocabulary, and the observer bodies stay untouched.

I am choosing subscribeWith over plain subscribe because it is the Flowable call for a subscriber that is also a disposable, and it hands the subscriber back. I could fold that into addDisposable(observable.subscribeWith(observer)), but keeping the separate addDisposable call makes the edit mechanical and the same across every presenter. Two things still need a look: that MallApi's methods are declared to return Flowable, since the variable types depend on that, and that BaseObserver is a Flowable subscriber rather than an Observable observer, or this won't compile.

Nothing else should move. The "orders_id" key, the view callbacks such as showMoreError, and the note tying the n call to OrderStorePresenter.loadOrderPayment all stay as they are. A test should pin down that loadOrder, cancelOrder and confirmOrder each send a map containing only "orders_id", that success and error each reach the right view method, and that every subscription is registered with addDisposable so that detaching the view cancels it.